Several job tests (firmware upgrade, speaker settings, alarms, voice and others) each start their own local HTTP stub on 127.0.0.1. Each one creates the JDK HttpServer, registers contexts, and hand-writes the same response plumbing: encode the body, send headers, write the body, close. This boilerplate is copied across files and drifts between them. FirmwareUpgradeJobTest, for example, keeps a private `answer` helper for it. I want one shared loopback stub that the tests use to declare per-path answers by status and body. That keeps the test setup short and consistent, and keeps new tests from copying the plumbing again.

Right now FirmwareUpgradeJobTest builds an HttpServer on 127.0.0.1 with port 0 and registers two contexts. "/firmware/check" records the query and answers with checkAnswer. "/httpapi.asp" records the command and answers either the download-status JSON or "OK". Both go through a static `answer` method that encodes UTF-8, sends a 200 with the body length, writes the body and closes the exchange. It then reads the port from getAddress(), sets UpgradeServer's base URL and the "audiocast.speaker.port" property, and calls stop(0) in tearDown. SpeakerSettingsJobTest and AlarmsJobTest inline the same steps, and VoiceJobTest adds an OutputStream variant.

The cause is simply duplication. Every test repeats the HttpServer lifecycle and response-writing code, with small differences. SpeakerSettings, for instance, needs a variable status. I'm moving this into one small class in the service package, LoopbackHttpServer. Its route(path, Route) method takes a lambda that returns a {status, body} pair built by reply(status, body). The class sends the headers and then writes the body in try-with-resources, so the stream is closed even if the write fails. route returns the server, so tests can chain route().route().start(), and port() replaces getAddress().getPort(). I also add byPath and url helpers for the tests that dispatch on many paths. I'm not building a fuller fake such as MockWebServer, because the existing tests only need path routing and request recording, and another dependency isn't justified.

For this test the behaviour must stay the same. The same two paths, the same recorded queries into checks and commands, the same bodies, status 200 and the same port wiring. checkAnswer is volatile and read at request time inside the lambda, so changing it between steps still works. Route.answer throws IOException, which keeps the lambdas simple. The private `answer` helper and the java.net and charset imports go away. One edge case is that reply carries the status as a string and route parses it back. That is fine for the fixed ints the tests pass, but probably worth keeping in mind.

The other test classes have to migrate the same way. VoiceJobTest's catch-all "/" route is probably the most involved, and byPath may fit the tests that answer by path. Because the tests are the checks here, the run should show the upgrade flow still recording the expected check queries and command sequence, speaker settings still honouring httpStatus, and each test's tearDown still stopping the server so ports are released.